The post list item view model in the home feed is out of step with the helpers and list view models it calls. The list view models for profile, search, topic, discussion area and trend have new names for their item-event entry points. The image loader, reaction popup and like-animation helper have renamed methods too. The sibling post item view models are moving to the new names, and this one has to follow so the module builds again. Clicks, likes, reactions, avatars and decorations must behave exactly as they do now.

Right now this item view model sends every item operation to its host list through a switch on `sourcePage`. The five cases call `onItemOperate(multiItemBean, indexOfItem(this))` on the profile, search, topic, discuss-area or trend view model. The switch appears in three places: the click handler that also records exposure for "topic" and "area", a second click path, and the shared routing method near the end of the file. Apart from that, images load through `GlideImageLoader` (`loadSizedImage`, `loadWithPlaceholder`, `loadImage`). Likes and reactions go through static helpers on `ReactionPopup` and `LikeAnimHelper`.

The problem is that these collaborators no longer offer those names. The profile, search and topic view models now expose `onItemClick`. The discuss-area view model exposes `handleItemEvent`, and trend exposes `onItemAction`. On `GlideImageLoader`, the sized load is now `loadResizedImage`, the avatar load is `loadCircleImageWithFallback`, and the plain load for frame, pendants and background is `loadImageNoRounding`. On `ReactionPopup`, the touch handler is `dispatchLongPressTouch`, the default reaction is `getLastSlot`, the lookup by id is `findSlotByReactionId`, and the animation-URL lookups are `getAniUrlById` and `getLastAniUrl`. `LikeAnimHelper` now has `updateReactionRank` and `playLikeAnim`. PostItemViewModel3, 5 and 6 are being moved to the same names, and 3 and 5 also switch from `getItemIndex`/`getItemPosition` to `indexOfItem`. This file already uses `indexOfItem`, so only the method names change here.

I'm going to update the call sites directly. I won't keep the old names alive as forwarding wrappers, because that would leave two vocabularies for the same operations across the sibling view models. The three switch blocks are nearly identical, so it would be tempting to collapse them into one routing helper. The first one records exposure only for "topic" and "area", with `sortTag` passed only for the area page, though, so merging them is a separate refactor. I'll keep each block's structure and only change the method it calls. The host view models also still disagree on naming (three use `onItemClick`, discuss-area and trend do not), so a shared interface would also need more than this rename.

The renames are supposed to keep behavior identical, and I want to confirm a few semantic shifts that the new names hint at. `getLastSlot` replaces `getDefaultReaction`, so I need to check it still returns the default reaction used for a plain like, including the case where it is null. That case matters because tracking then falls back to reaction id 1. `getLastAniUrl` must also still be empty when there is no default animation, so that the bundled zan.pag plays as before. `loadCircleImageWithFallback` should keep the `avatar_image_default` placeholder behavior. `loadImageNoRounding` should not start cropping the head frame, pendants or post background. `loadResizedImage` still has to take height and width in the same order, since the call passes `lp.height, lp.width`.

The remaining references to these helpers elsewhere probably need the same update, and the other changed files are handling PostItemViewModel3, 5 and 6. The argument lists at every call site here stay the same. The OSS resize suffix on the image URL, the lambdas passed to the touch dispatcher, and the arguments to `updateReactionRank` are all kept as they are. Both rank-refresh call sites, the restore path and the rebind path, move together.

A test should cover routing first. For each `sourcePage` value, the matching view model's new entry point should get the bean and its `indexOfItem` position, and unknown pages should do nothing. Exposure should be recorded only for "topic" and "area". For likes, the test should check that liking uses the last-slot reaction, that unliking looks up the reaction by the post's id, and that the animation URL falls back first to the default URL and then to the bundled animation. Restoring a like after a failed request should show the last frame and redraw the rank icons with the previous state.